Several fields on the backdrop object have misleading names. `jumping` signals that the backdrop has scrolled, not that anything jumped. `playerX` and `playerY` hold the medicine pickup's position, not the player's. The game logic that reads them is hard to follow as a result, and its comments describe the wrong thing. The names and comments in the game screen code should say what the values mean, with no change in behaviour.

In the game screen update, enemies are shifted by the hero's moveStep whenever the level is running and `backdrop.jumping` is set. The shift adds for direction 0 and subtracts for direction 1, and then the flag is cleared. That flag really means the backdrop scrolled this frame, so the word "jumping" makes the code read as if it were about the hero's jump. The tutorial's phase 7 advances once `backdrop.playerX` is 136 or less. That field is actually the medicine sprite's x, which is set to 200 initially and drawn with the medicine image in Stage.

Stage is being renamed alongside this: `scrolled`, `medicineX`, `medicineY` and `medicineShown`, with the medicine and tree level bounds. So here I only switch the references and fix the comments to say "scrolled" and "medicine". Any other reader of the old names, such as the medicine pickup test in GameTest, has to use the new names too, or the build breaks. Nothing else about the logic should move. The comparison stays at 136, and the flag is still cleared once per scroll. The existing pickup test, which checks that `medicineShown` goes false and health rises to 70, should pass unchanged.